The filter dialog round-trip in CategoryPlacesFragment uses the bare number 1042 as its request code, both when launching and when checking the result. The two values can drift apart, and then filter results are silently dropped. The code should come from one shared, named source tied to the filter dialog.

Right now onClick launches the filter dialog through FragmentUtils.startActivityForResultOnRootFragment with the literal 1042. onActivityResult then compares requestCode against 1042 before reading the areas, facet terms and highlight extras. A comment even warns that the two must match, which shows how fragile this is. If anyone edits one site and not the other, the result is delivered through the root fragment but ignored, with no error. I want both sites to reference a constant owned by PlaceFilterDialogActivity, PLACE_FILTER_UPDATE_CODE, because that activity is what the code is about. A private constant in the fragment would also work, but tying it to the dialog lets other callers reuse it.

I still need to confirm that the constant exists on PlaceFilterDialogActivity and that its value does not clash with other request codes in the same root fragment. The old comment that mentions 1042 should be reworded too. A test should open the filter, return a result carrying those extras, and check that mFilterAreas and mFilterFacetTerms get updated.